Closing the async file read channel pool leaves work hanging. Requests still waiting in the queue never complete, so callers blocked on their futures wait forever. The dispatcher thread also isn't reliably stopped. If its take is interrupted, it carries on with a stale or null request. Closing the pool should stop the dispatcher promptly and fail every pending request with a clear "channel closed" error.

Right now close() closes each of the readFileChannelNum channels and sets isClose, and the comment says the dispatcher stops "at its next check." The dispatcher, though, is probably parked in queue.take(), so it may never reach that check. Anything still in the queue is simply abandoned, and its CompletableFuture never finishes. Also, when take() throws InterruptedException, the loop prints the stack trace and falls through with dataRequest unassigned from this iteration. The intended behaviour there is to loop back and re-check instead of dispatching. I add a continue so an interrupt just restarts the loop, and the isClose check can end it.

To wake the dispatcher, I call shutdownNow() on the executor after setting isClose. That interrupts the blocked take(). It needs a cast to ExecutorService, which assumes the executor field is always created from Executors; I still need to confirm where it is built. Once shutdown is done, I drain the queue with poll() and complete each pending future exceptionally with ClosedChannelException. That is the standard NIO signal for "closed," so callers don't have to handle a custom type. There is still a possible race: a request enqueued after the drain could be missed. Tests should check that futures queued before close() fail with ClosedChannelException and that the dispatcher thread exits.